Two helpers in the string utility class give wrong results. The price conversion produces too many digits when the input has more than two decimal places, because every fractional digit ends up in the output instead of just the first two. Version comparison is also wrong whenever components have different widths: "1.10" is treated as older than "1.9", and long version strings can fail to parse and silently count as 0. Prices should keep exactly two decimal digits, and versions should compare numerically component by component, with a missing component counting as 0.

In both price conversion paths, once a decimal point is found, one branch pads with a trailing "0" and the other branch removes the dot from the whole of priceTemp. That branch probably handles inputs with two or more fractional digits. With something like "12.345" the result is "12345", which a caller reading the value as an amount in hundredths sees as ten times too large. The result should be cut to two fractional digits before the dot is removed. pointIdx is already available there, so taking the substring up to pointIdx + 3 keeps the integer part, the dot and two digits. I make the same change in both methods because they share this logic. I still need to confirm what the padding branch's condition guarantees, so that the else branch always has at least two digits after the point and the substring cannot run past the end of the string.

The current compareVersion removes every dot, pads the shorter digit string with zeros and compares the results as ints. That breaks with multi-digit components: "1.10" vs "1.9" becomes 110 vs 190. A version with many digits can also overflow int, in which case the NumberFormatException leaves the value at 0. Padding the strings differently cannot fix this, because removing the dots already loses where each component ends.

So I split both versions on "." and walk to the longer length. A component past the end of the shorter array counts as 0, which keeps "1.2" equal to "1.2.0" and makes "1.2" less than "1.2.1", the behaviour the existing comment describes. I move the parsing into a small helper that returns 0 for a missing index and, as before, prints the stack trace and returns 0 for a component that does not parse. The early null or empty handling at the top of the method stays the same. A trailing dot such as "1.2." still compares equal to "1.2", because split drops trailing empty strings. Now only a single bad component is lost, not the whole version.

Tests should cover "1.10" against "1.9" returning 1, "1.2" against "1.2.1" returning -1, "1.2" against "1.2.0" returning 0, and a version with many components that used to overflow. For prices, "12.345" should give "1234", alongside the existing one-digit and two-digit cases in both methods.